When a measured position is persisted, the kinematics calibration written alongside it can come from a recipe's last provider rather than from the caching kinematics strategy. The saved calibration should always be the robot's current one, taken from that single source.

Right now `MeasuredPositionConversionStrategy.marshal` picks the calibration in one of two ways. If a `calibrationRecipe` was supplied, it takes `calibrationRecipe.lastProvider().get()`. Only when that field is null does it fall back to `kinematics.getCurrent()`. The javadoc says the calibration written is the one the robot has now, the one its positions are measured with. The caching kinematics strategy is what supplies "current", and it also writes the value, via `writeContainedValue(current, kinematics)`. The recipe's last provider is probably not the same thing. So reading from two places can persist a calibration that doesn't match the one the writer serializes against.

My plan is to always call `kinematics.getCurrent()` and drop the `calibrationRecipe` field. I'm keeping the constructor parameter so callers still compile. That way nothing else needs touching, and the recipe is simply ignored. The null check on `current` stays, so no kinematics node is written when nothing is cached. A test should build the strategy with a non-null recipe whose provider differs from the cached calibration, and assert that the marshalled kinematics node holds the cached one.